The sort spinner's selection listener in FilterViewHolder uses meaningless parameter names (p0, p1, p3), which makes the callback hard to read and maintain. The parameters should carry descriptive names that match the Android listener's documented ones, with no change in behavior.

Inside FilterViewHolder, the anonymous AdapterView.OnItemSelectedListener attached to binding.spinnerItem overrides onItemSelected with parameters named p0, p1, position and p3, and onNothingSelected with p0. Only position is used. It maps index 0 to "-datetime_create" and any other index to "-count_likes", as the comment about latest versus top discussion explains. The placeholder names tell a reader nothing about which argument is the adapter view, the clicked view or the row id. They also sit oddly beside the one meaningful name.

I'm renaming them to parent, view and id, the names the framework interface uses, and doing the same for onNothingSelected. Kotlin overrides match by position and type, not name, so the override still compiles and runtime behavior is unchanged. I should confirm nothing in the body refers to p0, p1 or p3. The existing check on position already shows that only position is read. No other files need edits. Since this is a pure rename, no new test is required, and any existing test of the sort selection should pass untouched.